The city-data parsing code uses names that make it hard to read. In `parseCity`, the `String[]` argument is called `city` while the `City` being built is called `c`, so "city" means a raw CSV row in one place and a model object in another. `parseCities` has the same mix-up. The nested grouping code also has a misspelled local, `cityProvice`. Clear, consistent names are wanted so maintainers can follow the CSV-to-`City` flow, with no change in behaviour.

Today `parseCities` walks the parsed CSV rows and collects `parseCity` results into `cs`. `parseCity` fills a `City` from indexes 0 to 4 and swallows `IndexOutOfBoundsException`, so a short row returns a partly filled city. Non-numeric fields still throw `NumberFormatException`. The trouble is purely naming: the row array is named `city` in both methods, which clashes with the model type and with the `City city` loop variable later in the file. I'll call the raw array `row` and the model object `city`. `cs` becomes `cities`, and the typo `cityProvice` becomes `cityProvince`. I'm renaming locals only, not extracting column-index constants or reworking the try block. Those would bring in behavioural or structural questions that don't belong in a cleanup.

Every rename is a local variable or parameter, so no callers are affected. The private `parseCity` signature changes only in its parameter name. The import task has the same cryptic locals, `pcsv` and `mgr`. I'll rename them there too, to `csvParser` and `dataManager`, for consistency. A test should pin down that behaviour is unchanged. A full row parses into the right code, name, letter, parent id and rank. A short row still returns a partly filled `City` without throwing. A non-numeric code still propagates `NumberFormatException`.